A logged-out user who opens the Leagues tab should see the "join leagues" state, whose button opens the login sheet, rather than the league lobby. The launcher test, which checks which screen each bottom tab shows, still expects the lobby there.

LauncherTest selects each bottom-navigation item in turn, idles the main looper, and checks the class of the fragment in the container. For navigation_leagues it currently expects LeaguesFragment. The test runs with no account. With the leagues view model now getting its dependencies and fetching in LeaguesFragment's onCreate, its first fetch posts the NO_ACCOUNT state. That probably swaps the tab's content to LeaguesStateFragment before the looper is idle. So LeaguesFragment is no longer the right expectation for a logged-out launch.

I could seed a logged-in user so the lobby stays on screen. But this test is about plain tab switching from a fresh launch, and logged out is its natural state. So I am changing the expected class and the import to LeaguesStateFragment, and leaving the workout and profile expectations as they are. LeaguesStateFragment also subscribes to the event bus while it is showing, so a later log-in or sync should fetch again. The finer behaviour, the title and button text and the click opening LoginSheetFragment, belongs in a separate leagues test rather than here.